On the sign-up info screen (FillInInfoActivity), choosing a camera photo for the avatar can be lost. This happens when the system rebuilds the screen while the camera is open. The photo should still be uploaded, and the upload indicator should clear, once the user comes back.

When the header image is tapped on FillInInfoActivity, a photo dialog opens, and taking a photo from it starts the camera and tells it where to write its output. Android may destroy the activity while the camera is in front and build it again. If the pending photo target or crop state lives only in fields of the old instance, the new instance probably gets the result without knowing where the file is. The result is then dropped, or it fails, and no upload happens. The fix probably needs that state to be saved and restored across the rebuild, and the same may hold for SelectPhotoActivity and the other photo pickers. That still needs checking in the shared photo helper.

The test should copy what really happens. It opens the dialog, starts the capture, rebuilds the activity, and then sends the camera result and the crop to the new instance. A takePhotoRecreated helper alongside takePhoto does this. The test waits for R.id.updateimg to become INVISIBLE and then asserts that the server store holds exactly one file. This shows the photo from before the rebuild really arrived.